ClampedDifference names its intrinsic width overrides getMaxIntrinsicWidth and getMinIntrinsicWidth, yet its bodies call maxIntrinsicWidth and minIntrinsicWidth on its operands. The names should follow one convention so the class matches its base type and the API reads the same everywhere.

ClampedDifference computes its intrinsic widths by subtracting the subtrahend's value from the minuend's and returning 0 if the result is below 0. Its bodies call minuend.maxIntrinsicWidth(density) and subtrahend.maxIntrinsicWidth(density), so the operands probably already expose the un-prefixed names. The class itself still overrides methods with the get prefix. Once the base type drops that prefix, these overrides will no longer override anything. I am renaming the two overrides to maxIntrinsicWidth and minIntrinsicWidth rather than keeping get-prefixed aliases, because aliases would keep two names alive for the same query.

The bodies stay the same. The zero clamp and the DensityConverter parameter are untouched. The other implementers of this type, and any callers still using the get-prefixed names, need the same rename, and I still need to find them across the project. A test should check two cases for both widths. When the minuend is larger, the result is the plain difference. When the subtrahend is larger, the result is 0.